The live map on the base Google Maps screen goes out of sync with the socket feed. When the socket connects or reconnects, the map-clearing and polygon-redrawing work runs on the socket's callback thread instead of the main thread. A station that arrives while vehicles are still waiting for it is never kept in the station cache. Vehicles handled in the vehicle update path are not tracked in the all-vehicles cache. The map should clear cleanly on every connect and keep every station and vehicle it is sent.

The `EVENT_CONNECT` listener calls `clearItems()`, `clearMap()` and `addPolygon()` straight from the socket callback, so GoogleMap objects are touched off the main thread. I'll wrap the whole handler body in `runOnUiThread`. That way the caches and the map are cleared together on one thread. A "station" or "vehicle" event that arrives at the same moment also can't interleave with a half-finished clear. The disconnect and error listeners only log, so I leave them as they are.

In the "station" ADD branch, the station only goes into `stationsMap` when `veicleMap` is empty. When vehicles are waiting, the code attaches the matching ones and then drops the station. The existing comment describes that as intended, but it means later lookups by station id probably fail. I'll put the station into `stationsMap` in the non-empty branch too and rewrite the comment to match. I'm keeping the `veicleMap.size() == 0` split rather than folding it, so the change stays small. The iterator logic that attaches waiting vehicles is not changed.

In the vehicle update path, the old copy is removed from its station, but the incoming vehicle is never put into `allVeiclesMap`. I'll add it there before the station/no-station branch, so it is tracked whichever way it goes. It is keyed by id, so a re-sent vehicle just replaces the earlier entry.

A test should cover three things. A station ADD with vehicles pending should leave the station in `stationsMap` with the matching vehicles attached. After a vehicle update, `allVeiclesMap` should hold the new object. A connect event should clear the caches and map on the main thread.